Push handling in the messaging service crashes the app in some ordinary situations. If the driver's current location isn't known yet, or no user is saved on the device, or the app has no task when a push arrives, the service throws instead of just skipping the part it can't do. The service also leaves a broadcast receiver registered after it is destroyed. Pushes should be handled without crashing in these cases: skip the hub name, the offer screen or the screen check as appropriate, and leave no receiver behind once the service goes away.

The data-push handler in `MyFirebaseMessagingService` assumes several things are always there. In the CTeam ping branch it builds a 5-character geohash straight from `MapActivity.mCurrentLocation` to look up a hub name for the Slack message. Several branches call `RDFileManager.getInstance().readUser(mContext)` and then read `user.driverKey`, `user.driverBTeamKey` or `user.userId` without checking the result. On M and later, the screen checks call `getAppTasks()` and read `tasks.get(0).getTaskInfo().topActivity.getClassName()`. The existing comment already says an empty list there throws `IndexOutOfBoundsException`, and the surrounding `JSONException` catch does not handle it. Only the later offer path checks `topActivity` for null, and none of the M paths check for an empty list.

Each of these is a crash with an ordinary cause. A push can arrive before any location fix. It can arrive before a user is stored. It can arrive while the app has no task of its own. The fix is to guard each dereference where it happens and not wrap the whole handler in a broader catch. A catch-all would hide real parsing errors, and it would also drop the parts of a branch that still make sense. With no location, I compute the geohash only when the location is non-null. The Slack ping is still sent, with an empty hub name. The CTeam driver is still added, because `addActiveCTeamDriver` already receives the location as before and I am not changing that call.

For the task checks, "no task" and "no top activity" both mean the guarded screen is not on top. The early return on TrackingActivity/AlertActivity should therefore not fire. `isAcceptanceVAlreadyShowing` becomes false. The offer-path return on RDCTeamAcceptanceV is skipped. In the help branch, an empty list also lets the flow continue. In the `getRunningTasks(10)` branch, an empty list should push the tracking screen. Because `&&` binds tighter than `||`, prefixing the existing chain with `runningTaskInfo.isEmpty() ||` gives exactly that. The debug log prints null for the class name in that case. I'll rewrite the two comments so they match: the first now blames only the pre-M path, and the second says both M paths check the list and `topActivity`.

A null user means I stop before anything that needs the user. In the trigger offer branch I fold `user != null` into the "not already showing" condition. In the notification offer path I return right after the screen check. The hub and B-team subscribe branches each get a null check ahead of their key tests.

There is also a leak. `deliveryAcceptanceVShowing` is registered with `LocalBroadcastManager`, probably when `isFirstRun` is set, but nothing unregisters it. I'll override `onDestroy` to unregister it when `isFirstRun` is true, then call `super.onDestroy()`. I still need to confirm that the place that registers the receiver is exactly where `isFirstRun` becomes true. If not, the unregister would either skip a registered receiver or act on one that was never registered.

Tests should feed each push type with a null `mCurrentLocation`, with `readUser` returning null, and with `getAppTasks()` or `getRunningTasks` returning an empty list. In each case the handler should finish without throwing. With no location, the Slack ping should still go out, carrying an empty hub name. With no user, no offer screen should open and no hub subscription should happen. With no tasks, tracking should still be pushed in the `getRunningTasks(10)` branch. One more test should create and destroy the service after the receiver is registered, and check that the receiver no longer gets broadcasts.